Several screens misbehave around the app's lifecycle and server errors. Going back to the quiz menu can show its answer more than once. A server failure on the video list, quiz download or classification screens is not shown to the user. The video player's back icon does not lead home. Each screen should answer exactly once per visit, report HTTP errors and navigate as expected.

My reading is that the fragments and activities probably subscribe to their view model's LiveData in a lifecycle callback that runs on every return, such as onResume or onCreateView, without removing the old subscription. That would explain why coming back to QuizFragment with an expired plan stacks toasts, and why VideoActivity answers twice or keeps its speed line ticking after it is destroyed. The error path also seems to drop the HTTP failure instead of sending it to messageLiveData or a toast. StudyActivity may lose an answer that arrives after start but before resume. I plan to tie each observer to the right lifecycle owner once, use the view lifecycle in fragments, and stop the speed updater on destroy. I prefer this to guarding with flags, because flags would hide the stacking rather than remove it.

For the home screen, I want tests that pin three things. First, after navigating home and pressing back into QuizFragment, exactly one toast appears. Second, a 500 response on the video card yields a toast whose trimmed text is "HTTP 500 Internal Server Error". Third, tapping nav_icon on VideoPlayerFragment leaves HomeFragment in the frame. In the other screens I want to check the same error text arriving as a single-item message list, and the shared quiz score showing the real 9 out of 10. I still need to look over each screen's observer setup.